Several page-rendering details are off. A row's icon ignores the size the page asks for it. Blocks laid out as cells come out the wrong height. Links placed in cells get a word gap in front of them. Centred or right-aligned text lines do not span their block. Switching theme midway leaves the body in the old text colour and font. Every "#rrggbb" colour parsed is kept in the shared colour table forever. I want all of these pinned by tests, together with checks that both bitmap fonts draw every ASCII and Vietnamese letter, each distinct from the others.

Today a number of rendering paths disagree with what the pages mean. When HtmlBlock measures a container whose layout is a DirectionalLayout or GridLayout, it takes the layout's height. It then still subtracts the last advance when gap is 0, as if the block were running text. So a grid of two rows of 18-pixel cells four pixels apart comes out shorter than the 40 it should be. Text added to such a block also keeps the running-text gap, and FormSubmitter.separatesWords treats white space between link tags as a word break whenever the flow ends in a TextElement. Links placed in cells therefore pick up a leading space and start off their cell's left edge.

The other defects are smaller. TextElement reports its widest line as its preferred width even when it is centred or right-aligned, so the element shrinks and there is no room for the line to move within. When a page loads a theme, the body has already taken the previous theme's foreground colour and font. Styles.parseColor stores each parsed "#rrggbb" in the shared colors table, so the table grows with every page. WidgetTagHandler ignores any icon size given on a row element.

I am keeping the fixes narrow. The choice between running text and cells already exists in the type of container2.layout, so I key on that. The last advance is dropped only when the block is not laid out. Gap resets to 0 for text in a non-SizeLayout. separatesWords also requires a SizeLayout flow. I am not touching the layouts themselves. TextElement spans maxWidth unless its horizontal anchor is 4. The theme fix re-reads "foreground.color" and "font" right after the loader runs. For colours I am dropping the put rather than adding eviction, because parsing hex is cheap. The icon size is read only when both iconwidth and iconheight are present, using trimmed integers.

Now the tests, in RowsTest. For the row icon, I paint the element into an image. I check that the pixel at 4 plus 24 across, centred vertically for a 32-high icon, matches the icon's own pixel at 24,16. That pins both the 4-pixel inset and the centring; I read the private icon field through reflection. For cells, I check a height of 40 and that the fourth child sits at y 22. For links, I check that four DOWN presses focus each of the four links in turn. The last link should sit at x 64 and y 22, and its preferred width should equal exactly stringWidth("L4"), with no gap. The next sibling should begin below the links block. For alignment, a TextElement's width should equal its block's width in both the centred and the margin case.

For themes, I assert the first text's colour after each switch: 0x202020 under white and 0xe0e0e0 under black. For parsing, Styles.colors must not hold "#12ab34" after it is parsed. Edge case: parseColor still returns the Integer and still returns null for unknown names.

The font test builds đ, Đ, the ASCII range from '!' to '~', and every Vietnamese vowel in both cases with the five tones, composed to NFC; that comes to 228 characters. Each is drawn on a magenta ground with both BitmapFont.getFont and getSmallFont, and the result is turned into a mask. Each glyph must have some ink, and no two glyphs in a font may share a mask. That catches missing or aliased glyphs without pinning exact pixels. FormTest gets a related check that text brightness differs from the input and combobox backgrounds by more than 100 in both themes.